The referrals screen's list code doesn't build cleanly as Kotlin. It calls `sort` on an ArrayList and `getValue()` on the holder widgets in a Java style that Kotlin probably rejects or flags. It should compile with idiomatic Kotlin calls, and the sort order and referral display must not change.

Today the code copies the list into an ArrayList and orders the copy in place with `sort(PointComparator(point, 0))`. That is the Java default method on List. On Android it depends on the platform level, and Kotlin may resolve it awkwardly. I'll use the stdlib `sortWith` with the same comparator. It is a stable in-place sort, so the order should match, and the original list stays untouched because only the copy is sorted.

The binding code casts `holder.amountText` and `holder.button` to `d80.m<*>`, whose name is unclear, and calls `getValue()`. If that type exposes a Kotlin `value` property, the getter call probably doesn't resolve or collides with the delegate `getValue` operator. So I'll switch to `.value` and keep the casts to `TextWidget` and `ButtonSelectionHolder` as they are.

Behaviour must stay the same. An amount of exactly 0.0 still shows `appStrings.noAmount()`, any other amount goes through the currency formatter, and the button's visibility still follows `buttonVisible`. Elsewhere the `ReferralEvent` import now points at the new `ReferralReceived` class under an alias. Other users of the old event type still need a look.

Tests should pin down three things. The sorted copy follows `PointComparator` order and leaves the input list unchanged. The zero-amount case shows the no-amount text. Button visibility is passed through unchanged.